The Dagger factories in the infrastructure package check their provided instances for null by calling `MediaSessionCompat.v` from the Android support media library, which has nothing to do with dependency injection. The check should rely on standard Java instead, so these factories stop depending on a media API for a basic null check.

Right now `ProvideHuddleServiceFactory.get()` builds the `LogoutHandler` and passes it to `MediaSessionCompat.v` with the message "Cannot return null from a non-@Nullable @Provides method". What that method does is unclear from its name, and I take it to be a null check only because of the message. Because of it, a DI factory imports `android.support.v4.media.session.MediaSessionCompat`. The same pattern appears in many sibling factories, such as `SessionProvider`, `KeyManagerFactory` and `ApplicationProvider`, so I change them all together.

`Objects.requireNonNull(obj, message)` is the obvious replacement. It throws a NullPointerException carrying the same message, and I keep the message text exactly as it is. A custom helper is not worth adding for this. In each file I swap the import for `java.util.Objects`. I still need to check whether `MediaSessionCompat` is used anywhere else before the dependency could be dropped. A test should show that a null instance throws NullPointerException with the unchanged message, and that a non-null instance is returned as is.